The User class and its callers still read like Java ported to Kotlin. They use non-null assertions on token and on the current user, and a redundant cast-and-copy in equals. The goal is to tidy these into idiomatic null-safe Kotlin without changing how login checks or equality behave.

Right now User.isLogin() checks token == null || token!!.isEmpty() and negates it, which relies on a !! after a null check. That exists only because token is a mutable property, so smart casts don't apply. In equals, after `other is User`, the code copies other into a local `user` even though the is-check already smart-casts `other`. UserManager.isLogin() likewise reads mCurrentUser.value twice with a !!, and that also risks seeing a different value on the second read.

I'll switch to token.isNullOrEmpty() and compare fields on `other` directly. In UserManager I'll use mCurrentUser.value?.isLogin() == true and drop the temporary that held the Gson result. A null user, a null token and an empty token must all still give false. A test should check those three cases plus a logged-in user, and that equals still compares each listed field.